Hint call sites across the app pass bare integer IDs such as 72, 71, 34, 2 and 60 to HintManager.isToDisplay and showHint. A reader cannot tell which hint is meant, and a typo silently selects the wrong one. Each call should name its hint so the intent is clear and the call is harder to get wrong.

Today the route-activation path in DataDisplayManager checks HintManager.isToDisplay(72) when not silent. It then posts a Runnable that calls showHint on the map view with 72, so the hint appears after the map view has handled the route view. The same pattern of magic numbers repeats in MTRoutesDialog, ProgramControlView, PlaceDistributor, NetStatusChecker, PlaceDetailsDialog, MapProvider, DataDownloadDialog and ARProvider. Nothing ties 72 to "route activated" except memory.

I'll give each ID a named constant on HintManager, here SHOW_HINT_ROUTE_ACTIVATED, and use it in both the check and the show call so the two can't drift apart. Keeping HintManager's int-based API and adding constants avoids touching anything else that accepts or stores these IDs, which probably includes persisted "already shown" state. An enum would force a wider rework. Each constant must keep its old numeric value exactly. A test should assert, for example, that SHOW_HINT_ROUTE_ACTIVATED equals 72. Some comments still cite raw numbers, such as "hint 70" and "Hint 67", and may be worth updating.